WallCache and the wall component still use older member names for the signed-in user and for the manager base class, unlike TalkManager and the other managers. The wall code should use the same current names everywhere so the managers stay consistent and the project builds against the shared base types.

WallCache extends ForwardingManager with a WallComponent<W> type argument, while TalkManager already extends a plain ForwardingManager and calls getPrincipal(). In its fetch path WallCache asks the component for currentUser(). If that returns null, it completes the fetch callback at once with 0L. Otherwise it sends a WallPostCallback request for its key. The wall component's sendRequest and getEntry use currentUser() too, and sendRequest reads the store through newWriter(), keyCodec and the holder's id. The fix is to drop the type argument from the extends clause and switch to getPrincipal(), the same accessor TalkManager uses. Adding a getPrincipal alias beside currentUser would only keep two names for one thing.

Behaviour must not change. The null check still short-circuits with 0L. The request layout written in sendRequest (tag, key, optional user block, final flag) keeps the same order under the new store member names. Once the base class has no type parameter, I still need to check how WallCache's component field is typed, since it calls getPrincipal() and sendRequest on it and may need a cast. I also need a look at what else across the project still subclasses ForwardingManager with a type argument. A test should pin two cases. With no principal, the callback receives 0 and no request goes out. With a principal, one request carrying the key and user id is sent.